Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new media player that is never released. A user who taps wrong answers over and over, or moves through many questions, piles up native audio players. After a while sounds can stop playing and resources run out. Each feedback sound should free its player once it finishes. Playback should sound exactly as it does now, and the toasts and navigation should behave as before.

In E375, each of the four answer buttons calls MediaPlayer.create(E375.this, ...) and chains .start() directly onto it. No reference is kept, so nothing can ever call release() on it. The correct button starts E376 first and then plays its sound, so that player outlives the screen. The three wrong buttons leave the user on the page, so repeated taps make a new unreleased player each time. The sibling screens (Z140, Z141, B79, B166, B167, Z111) have the same leak, though they already keep the player in a local variable.

I considered keeping a single field-level player per screen and releasing it in onDestroy. That would cut the correct sound off when the activity goes away, because the sound is meant to play while the next screen opens. It would also need reset/prepare handling when the same button is tapped again. A completion listener that calls p.release() is local and needs no lifecycle hooks. It lets each sound finish naturally even after navigation, and it works the same way across all these screens. In E375 I therefore assign the player to a local, register the listener, then start it. In the other screens I add the same listener between create and start. I keep the toast order and the comment about feedback playing while E376 opens.

Edge cases: MediaPlayer.create can return null if the resource fails to load, and the old chained call would already have thrown there. I'm not adding null handling, so that behavior stays as it is. Overlapping sounds from rapid taps still work, because each player releases itself on completion. A test, probably instrumented, should tap a wrong button many times and check that audio keeps playing and no players linger. It should also check that the correct sound still plays fully after moving to the next screen.